In MvLibManager, sendRoomExtraInfo takes parameters named channel, layoutType, arg3, arg4, arg5 and arg6. Those names don't say what each value means, so callers could easily pass room settings in the wrong order. The signature should name each room setting it forwards.

Right now sendRoomExtraInfo logs and, if mMvLib is not null, passes its six arguments straight to mMvLib.sendRoomExtraInfo in the same order. The first two ints are called channel and layoutType, and the four booleans are just arg3 to arg6. Both names are misleading or empty. The values are really the room's maximum user count, whether the left window is visible, full-screen mode, close-with-host, host-is-creator and notice chatting. I'm renaming the parameters in place and passing them through unchanged. Changing the types, for example turning leftWindowVisible into a boolean, or wrapping the values in an options object would touch every caller and the mMvLib side. A rename fixes readability with no behaviour change.

The positions and types stay the same, so callers compile and behave as before. I should still check a few call sites to confirm they pass values in the order the new names imply. A test could confirm the six values reach mMvLib in order and that nothing is sent when mMvLib is null.